The home screen fragment no longer builds against the rest of the app, and the same is true of several other screens. Its notification builder field is typed with a class from androidx.core.app whose name is unclear and does not resolve. Every toggle and the mode button are wired through a click-helper method the helper does not offer, and the battery ring is handed an integer percent where it wants a float. I want the home screen to compile and behave as intended: toggles respond to taps and the ring shows the current battery percent. Without that, the home screen cannot be built or tested.

Right now this fragment declares `builder` with a type reached through an import from androidx.core.app under a name that is unclear to me and does not resolve to any real class. Everywhere the builder is used, it is meant to be a notification builder, so the field should be `NotificationCompat.Builder?` and the import should be `NotificationCompat`. That is a plain type correction. It should not change what the notification code does, but I still want to check that the places assigning `builder` create it with `NotificationCompat.Builder` so the types line up.

The larger problem is click wiring. The toggles `image_1` through `image_6` and `image_mode` are all bound through `ViewClickHelper.bindClickDelay`. Other screens reach the same helper under other names: `setOnEventClickListener` in the phone cooling and BMI fragments, `bindOnEventClick` in the select-item activity, and `setOnViewClick` in the mode custom activity. Those are being moved to `ViewClickHelper.bindClick`, which is probably the helper's single entry point, taking a view and an `OnEventClickListener`. I'll point the home fragment's seven bindings at `bindClick` too. The listener bodies stay as they are, including the `mode_type` reset and the permission check for rotation. I could add `bindClickDelay` to the helper as an alias instead, but that would keep several names for one thing. Using one name across screens is cleaner and matches the direction the other files are going.

One edge I need to check is whether the old name meant something different, for example a debounce that `bindClick` lacks. If `bindClick` throttles repeat taps, a fast double tap on a toggle is swallowed. If it doesn't, each tap flips the stored boolean. Either way the listeners read the current `SpUtils` value and write its negation, so state stays consistent. I'll read the helper before settling this rather than assume.

The battery handler passes `sJBatteryChangeEvent.percent` straight into `CircleProgressView.setProgress`, which probably takes a float progress value, so I'll convert with `toFloat()`. Since `percent` is already shown as text on `tv_electricity_top`, the ring and the label stay in agreement. A percent of -1 would also be passed through unchanged. The comment right after this call says -1 falls outside all of the listed ranges, so I'm leaving that handling alone. I won't change the range logic here.

Besides this fragment, the other screens need the same renames, and the status-bar helper calls there are being unified on `setStatusBarPadding` and `setStatusBarTransparent`. Those are separate but have to land together, or the build still fails. The other files changed with this one are not all shown, so I'll need a project-wide search for any remaining callers of the old helper names.

For tests, a new Robolectric suite for the home screen jobs fits well. It can send a sticky battery-changed broadcast with a level and plugged state and then idle the main looper. It should check that the electricity text and the circle progress both reflect that level. It should also click each toggle with `performClick` and idle, then assert that the matching `SpUtils` flag flips and the view's selected state follows. For rotation, it should control write-settings permission through app ops and check both branches: when permission is missing, the permission dialog shows, and when it is granted, the setting changes. Because of the delay question, a test that clicks twice in quick succession would pin down whichever behaviour `bindClick` actually has.